The lucky wheel prize list decides which prizes are still waiting to be claimed by comparing each LuckyHistory status against a bare 0. The same check appears in several places. The claim state should be expressed by name, so these checks read clearly and stay consistent.

In LuckyWheelPrizeFragment, two filters over rvPrize.allCells keep the LuckyHistory items that have a non-empty hint text and status == 0. One collects the distinct hint texts into type. The other sets hasClaimAll when any such item exists. The 0 means "still to claim", but nothing in the code says so. The wheel screen repeats the same comparison to decide whether to show the unclaimed-prize warning. If the status codes ever shift, these copies could drift apart.

I'll compare against LuckyClaimStatus.CLAIM.status in both filters and leave the hint-text check as it is. LuckyWheelFragment gets the same treatment. Its transparent background literal 0 also becomes Color.TRANSPARENT.

This only holds if CLAIM.status is 0; I should confirm that in the enum. A test should pin down that type and hasClaimAll pick exactly the same items as before.